The IM manager's conversation API now uses new method names, and the callers have not kept up. The quit-group success path still calls the old delete method. After a user quits a group, that group's chat should still disappear from the conversation list, and this caller should build against the current API.

When the quit request succeeds, QuitGroupCallback does several things in order. It calls access$7100 on the owner, navigates back to ChatFragment via navigateBackTo, and asks IMManager to drop the conversation keyed by ChatTypes.ChatType.GroupChat.code and the group's groupId. It then posts "im_group_quit_group_success" with a bundle carrying "group_id". The drop step still calls deleteConversation, which is probably gone or renamed, since other callers are moving to removeConversation, clearMessages and clearAll. I only swap that one call to removeConversation with the same arguments and keep everything around it. A different method such as clearAll might also purge messages, and I don't want to change behaviour here.

The other quit path, QuitGroupResultCallback, will call clearAll. Whether the two paths should match still needs a look. The remaining deleteConversation and clearConversation callers elsewhere need the same update. A test should check that after a successful quit, no GroupChat conversation remains for that groupId, and that the notification still carries the right group_id.